The detail info view has stopped compiling. It refers to a listener type and `ViewCompat` methods by short, unclear names, such as `x`, `c`, `b` and `o`, that don't match the support library API we build against. It still uses the old target click listener class. It also builds `Info` through a builder class name that the generated value class doesn't provide.

I want the view to build again without changing how it behaves:
- the reset and fade-in animation stay the same,
- tapping the developer name still opens the developer,
- `Info.builder()` still starts with the `detailInfo` atom.

This is the app detail header, so it blocks every screen that shows it.

Right now `reset()` calls `ViewCompat.c` with 0 and `ViewCompat.b` with half the view's height. The comment says the reset state is hidden and shifted down by half the height. So the first call has to be `setAlpha` and the second `setTranslationY`. `animateIn` takes a parameter typed `x` and runs a chain of single-letter calls on `ViewCompat.o`, whose meaning is unclear, and the compiler can't resolve them.

Going by that same comment, the chain has to mean `animate()`, then `translationY(0)`, then `alpha(1)`, then a 200 ms duration, the `DecelerateInterpolator`, the listener, a zero start delay, and `start()`. The parameter type is `ViewPropertyAnimatorListener`, which is what `setListener` accepts. I'm keeping the exact order and values so the motion doesn't change. The integer division in `getHeight() / 2` before the float cast also stays as it is.

I'm writing out the real `ViewCompat` and `ViewPropertyAnimatorCompat` calls instead of wrapping the short names in a helper or switching to `View.animate()`. The compat API works on our minimum SDK and keeps the call sites readable. Changing the animation mechanism would risk small behaviour differences.

The developer click handler moves to `IaTargetClickListener`, taking the same `devInfo.getBasicElement()` argument. The rates view needs the same switch. `TargetClickListener` probably no longer exists, but I still need to check whether other views import it.

`Info.builder()` has to instantiate `$$AutoValue_DetailInfoView_Info.InfoBuilder`. The generated builder is named after the `Info.InfoBuilder` nested type, not `Builder`. The badges view has the identical problem with `BadgesBuilder`. The parcelable `AutoValue_DetailInfoView_Info` writes and reads its ten fields in constructor order, so this builder must produce it with the `detailInfo` atom preset.

A test should pin down several things:
- after `reset()`, alpha is 0 and translationY is half the height;
- after `animateIn` finishes, translationY is 0 and alpha is 1;
- the listener gets its end callback;
- `Info.builder()` yields the `detailInfo` atom;
- an `Info` survives a parcel round trip unchanged.